For orders that have not shipped yet, the refund form should offer the line's proportional share of the amount paid including freight, correct to the cent. Here that is 184.48, including 4.61 freight. It should also say how much of that is freight, so customers see a consistent, accurate maximum.

Today the refund form already offers the line's share of the goods paid to the cent: 207.12 paid for goods of 258.90 gives 159.20 for the 199.00 line. The unshipped case (status "1") also has to carry freight. The maximum should cover the line's share of goods plus freight, taken against the whole amount paid (240.01 here, with 6.00 freight) and rounded once. Rounding goods and freight separately and adding them can drift by a cent. The freight part, 4.61, is shown only as an informational breakdown inside that total.

I still need to look at how RefundActivity builds the refund_freight_tv text and where the freight share is computed. Probably the not-shipped branch computes or rounds the share differently from the goods-only path. Either way, the computation should stay in exact decimal arithmetic until the final value. The test reuses order "4" and posLine(), switches the order to unshipped and raises subtotal_price. It then waits for the exact string "最多¥184.48,含快递费4.61元", which pins both the single-rounded total and the displayed freight share.